The test class for the organisation helpers names its test methods after internal job numbers, for example j26WalkTheTreeUpAndDown and j32TreeAndFilterWithinThePermission. The class Javadoc also speaks of "jobs J26-J32" and says views 12 and 13 are written "by the J29 test". Those numbers mean nothing to anyone reading the code or a test report without the planning list they came from. Test names and the class comment should describe the behaviour each test checks, so failures are readable and the code stays meaningful if the job numbering changes or goes away.

The test class exercises OrgServiceHelper and OrgViewServiceHelper on a four-level org tree (R, A, B, A1, A2, A11) held in views 01, 15, 10 and 16. It has seven test methods, and each carries a "jNN" prefix from 26 to 32 ahead of a descriptive tail: WalkTheTreeUpAndDown, PlaceInAView, ControlUnitAndSameFunctionParent, WriteOrgStructureRows, FunctionsAndRelations, TreeNodesAndChecks, TreeAndFilterWithinThePermission. The class Javadoc refers to the same numbering twice, once as "The organisation jobs J26-J32" and once in "Views 12 and 13 are written by the J29 test only."

The trouble is that the job number is outside information. A reader who sees j29WriteOrgStructureRows fail learns nothing from "j29". The Javadoc's pointer to "the J29 test" forces them to map a number to a method by hand. The descriptive part of each name already says what the test does, so the prefix adds nothing and will go stale if the numbering changes.

I will drop the prefix and lower-case the first letter, so the methods become walkTheTreeUpAndDown, placeInAView, controlUnitAndSameFunctionParent, writeOrgStructureRows, functionsAndRelations, treeNodesAndChecks and treeAndFilterWithinThePermission. In the Javadoc I will remove "J26-J32" so the sentence just reads "The organisation jobs, called as a plug-in…". I will change "the J29 test" to "the org-structure test", which points at writeOrgStructureRows by what it does. I could instead write out the full method name in the comment, but a short description reads better and matches how the other views are described. Renaming to something entirely new, or regrouping the tests, would be more churn than needed. The existing tails are already good names.

JUnit 4 with @Test does not depend on method names or on their order. The @BeforeClass setup and the test bodies stay as they are, so behaviour is unchanged. The one point to check is the rest of the class. The fixture setup or helper comments may still mention J26–J32 or j29, and those should be reworded in the same way. No other file changes at the same time, so I still need to look for references elsewhere. Build scripts, test suites, documentation or CI filters may select these tests by their old names. Any such reference would have to follow the rename, or the tests would quietly stop being picked up.

No new test is needed, because nothing in behaviour changes. What has to hold is that all seven methods still compile, are still found by the runner under their new names, and pass exactly as before. I also need to confirm that no remaining job number is left in this class.